Deserializing an AbstractServiceProvider restores its transient monitor through reflection: it looks up the field, forces it accessible and sets it. This is fragile and fails where reflective access is restricted. Deserialization should recreate the monitor directly and plainly, with no reflection.

Right now `monitor` is a `protected final transient Object`. Because it is transient, `defaultReadObject` leaves it null. Because it is final, `readObject` cannot just assign to it, so the code calls `getDeclaredField("monitor")`, then `setAccessible(true)`, then `set`. Any failure gets wrapped in an IOException. That adds a dependency on `java.lang.reflect.Field` and on reflective access being allowed, and writing to a final field through reflection is shaky anyway.

The simpler route is to drop `final` and assign `monitor = new Object()` right after `defaultReadObject`. Then the reflection and the `Field` import both go away. The trade-off is that subclasses can now reassign `monitor`, since it is protected. I accept that, but it is probably worth checking that no subclass does. A test should serialize and deserialize a concrete provider and assert that `monitor` is non-null afterwards and usable for synchronization.